The abstract file-system base class carries needless noise: casts that do nothing, such as the cast in `asReadOnly`, the explicit `long` widening in the stream-length loop, and `(byte[])null` arguments to `openInput`, plus a throwaway local in `lengthImpl`. This clutter makes the class harder to read and review. I want the class tidied so it reads like hand-written Java. Behaviour, signatures and results must stay exactly the same.

The class works, but several spots carry clutter. In `asReadOnly` the conditional already yields something usable as a `ProjectStorage`, so the outer cast only adds parentheses. The counting loop adds an `int` read count to a `long` with an explicit `(long)` cast, but `+=` widens it anyway. `lengthImpl` stores the attributes in a local only to call `getSize()` once. `readBytes` and the copy helper pass `(byte[])null` as the third argument to `openInput`. I'll drop each of these and inline the local. Nothing should change at runtime. The loop's result is the same, and `asReadOnly` still returns `this` when read-only and a new `ReadOnlyFileSystem` wrapper otherwise.

There is one real risk. A bare `null` only compiles if a single three-argument `openInput` overload is the most specific one that fits it. If another overload takes a different reference type third, the call becomes ambiguous, or quietly binds to a different method. I still need to check every `openInput` overload on this type and its supertypes before I remove those casts. I'll also confirm that `ReadOnlyFileSystem` is a `ProjectStorage`, so the ternary still type-checks without the cast. I'm not adding new tests. The existing ones for `readBytes`, length and copying, and for `asReadOnly` returning the same instance versus a wrapper, should pass unchanged, and that is the check that matters.